On the find-fuel screen, refresh events, a completed checkout and the filter-reset path all reload the whole map data when only the fuel station list needs refreshing. These events should refresh just the stations, so the screen updates without redoing unrelated map work.

Right now every reload path in FindFuelEventHandler calls fragment.viewModel.reloadMapData(). That covers the branch that throws ClassCastException for a non-null value, the RefreshDashboardEvent branch (where a null value still passes the cast and triggers a reload), the checkout-success branch that calls miniCardsSection?.hideCards() first, and the branch that calls filterSection?.reset() first. The view model probably already offers a narrower reloadStations(), and reloadMapData probably does more than these events need, though I still need to confirm what each one covers. I will point all four call sites at reloadStations() rather than change reloadMapData itself, because other callers may still rely on its wider behavior.

The order stays the same: cards are hidden and filters are reset before the reload, so the reload never shows stale cards or uses old filters. CheckoutDismissed and CheckoutEventCancel still skip the reload, and settings changes are still ignored. A test should check that each of these paths calls reloadStations, including a null RefreshDashboardEvent. It should also check that reloadMapData is no longer called from these paths and that the hide and reset steps still happen before the reload.